On the home screen, the pages of a tab share one "back to top" float button. When a page that is off screen gets its goods late, or its images load and it is laid out again, it updates that shared button from its own scroll position. The button then hides, or its position counter shows the wrong numbers, while the user is scrolled down the visible list. The button and its counter should reflect only the list actually on screen.

Today the scroll listener in PagedGoodsController runs on every onScrolled callback. It loads the next page when needed, then sets the float button's visibility from findFirstVisibleItemPosition() > 0 and rebinds its click listener. A RecyclerView dispatches onScrolled after layout too, not only after real scrolling, so a page off screen that is laid out again (for example an adapter at position 0 getting its data) writes GONE onto the button the visible page depends on. GoodsListController has the same flaw in a separate onScrolled, where it writes the current and total counts onto the button. Checking a "current page" index would need knowledge of the pager. It is simpler to ask the view itself: when rv.getGlobalVisibleRect(new Rect()) is false, the list is not on screen and leaves the button alone. Paging still runs for every list, which is intended.

So that GoodsListController gets the same guard, I am moving the button work into a protected updateFloatButton. The subclass overrides it, calls super, and sets the counter there, and its separate onScrolled goes away. The test should scroll the visible list far enough that the button shows, then clear and refill the adapter of the neighbouring pager page to force a layout. After that it should check that the button is still VISIBLE and the total still reads "28".